The gallery watermark editor still passes the spring festival background style to the editor implementation as a plain nullable Integer. The style is now a dedicated SpringFestivalStyle type, and the call should carry it in that form. That keeps the editor type-consistent with the params and lets the spring festival background build again.

Right now, when the gallery watermark editor adds a background, it reads SpringFestivalParams from watermarkInfo. If those params exist, it takes getStyle() into a local Integer called springFestivalBackgroundStyle. Otherwise the local is null. The local is then handed to impl.addWatermarkBackground together with the context, bitmap and background color. Since getStyle() now returns a SpringFestivalStyle, assigning it to an Integer no longer fits. What I need is to declare the local with the SpringFestivalStyle type and import it from the watermark data package. I'd rather not convert the style back to an int here, because that throws away the type and makes this call site disagree with the params.

The null case doesn't change. Missing params still forward null, so the implementation probably still has to accept a null style. I need to check that addWatermarkBackground's signature takes SpringFestivalStyle, and that every other caller passing the old Integer is updated too. A test should cover two cases: with params present, the exact style object reaches the implementation; with them absent, null does. The failure path right after this, which recycles the rotated intermediate, stays as it is.